The watch-face download callbacks name their fields in a misleading way. The value called "title" is really the gif image URL: it is used both to start the gif download and to find the downloaded file. The bin callback's "filePath" is really the bin URL. Anyone reading or changing this download flow is misled. The names should say what the values are. Nothing about how downloads behave should change.

Today GifDownloadCallback keeps a field named title, and BinDownloadCallback keeps title and filePath. When the bin download completes, title goes as the first argument into a new f.a.a.i.a request for the gif task. It also goes into the GifDownloadCallback, which passes it to f.a.a.c.d to find the downloaded gif file. filePath goes to f.a.a.c.d in the same way to find the bin file. So these values are the source URLs that downloads are keyed by, probably, and not a display title or a local path. I'm renaming them to imageUrl and binUrl in the fields and constructors of both callbacks. The argument order stays as it is, so existing callers still line up. Even so, I'll still check each construction site to make sure the arguments it passes really are those URLs.

While I'm here, I'll remove the throwaway locals. Those are the copies of viewModel, title, context and name in the bin callback, and the boxed Boolean value used before setValue(false). I'll do the same for the loading flag in WatchFaceRefreshCallback. None of this should change behaviour. The gif task is still queued before the bin is copied, and downloadFinished is still set to false only after a successful gif save. A test should pin down that after both downloads complete, the file lookups use the same URLs the download requests were made with.